The `alertPayload` alert helper is called with a different set of argument names on nearly every page: `negative`, `negativeButton`, `cancel`, `cancelTitleId`, `ok`, `descriptionRes`, `payload`. In the document copy page, `title`, `message`, `positive` and `negative` sometimes carry string resource ids and sometimes plain text. Callers should use one consistent naming in which resource-id arguments are clearly told apart from text arguments. Alerts must keep behaving as they do now, with the same buttons and the same answers.

Today this page calls `alertPayload` in three ways. The acknowledgement alerts for `maxCopiesAlert`, `getFilesFailed` and `removeCopyFailed` pass the emitted message and `negative = null` to suppress the second button. The delete confirmation passes four `R.string` ids through `title`, `message`, `positive` and `negative`. The missing-parcelable alert passes a formatted `getString(...)` as `title` and `negative = null`. So the same names carry both ids and text, and across the other pages the "no negative button" argument goes by several names. I am settling on `titleId`, `messageId`, `positiveId` and `negativeId` for resource ids. The plain `title` and `message` stay for text.

I am renaming the call sites rather than keeping the old names as aliases or extra overloads. Aliases would leave the ambiguity in place, and overloads on `Int` versus text under the same name are what made these calls hard to read. Here the confirmation moves entirely to the `…Id` names. The flow-driven alerts keep `message = message`, since the value comes from the view model and is probably text or a payload object rather than an id; I need to check that its type matches the text parameter. The parcelable alert keeps `title` because it passes a formatted string, and switches only to `negativeId = null`. The other pages and the picker callbacks need the same renames, and some also have unrelated `collectInScope` changes.

`negativeId = null` must still mean "no negative button", and only `AlertAnswer.Ok` should trigger `vm.removeCopy`. A test should confirm both: the Ok answer emits the copy number, while No or dismissal emits nothing.